In the proofing history list presenter, the local variable for the "研发员" (developer) table column has a name that does not match what it holds. Readers can't tell what it is. It should get a clear, descriptive name, and the table's behaviour must stay exactly the same.

The presenter builds a table of Specimen rows. The columns are 序号, 研发员, 创建日期, 反应问题 and an operation button column. The 研发员 column is bound to the yf002UserName field, and its width is set to 148. It is then passed into the TableData constructor after serialNumber. Its variable is called zyff, which is unclear and has nothing to do with a developer's user name. The other locals (serialNumber, createDateStr, reaction, operation) all describe their columns, so I'm renaming this one to developer to match.

This is a local rename only. The column title, the bound field name "yf002UserName", the width of 148, and the column's position in the TableData argument list all stay the same. So the rendered table should not change. I need to update every use inside the method: the declaration, the setWidth call and the TableData argument. Nothing outside the method refers to a local, so no other files are touched. The check is simply that it compiles and the column order and widths look the same on screen.